The codebase is full of explicit (TextView) casts on findViewById results, in the customer profile screen and across many list adapters. Since findViewById returns the type the caller expects, these casts add nothing. They clutter the code and probably produce redundant-cast warnings that hide warnings that matter. I want these casts gone where the target type already fixes the view type, including the customer profile labels and the email click handler. Screens and rows must show and behave exactly as before. This is cleanup only, with no change to behaviour.

In the customer profile setup, after the early return when customer is null, each label field is bound to a view id with findViewById, and the result is cast to TextView. That covers name, status flag, protocol number, balance, GSM, phone, email, identity number, birth date, job, city, town, district, address, info and description. Right after binding, the address, info and description labels get a ScrollingMovementMethod. The email layout's click listener also looks up the email label again, casts it to TextView, and reads its text to build a mailto intent.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target. The cast therefore repeats what the declaration already says. The fields must be typed as TextView, because setMovementMethod is called on them directly. The local mailTextView is declared TextView as well. The casts are pure noise, and removing them is a mechanical change wherever there is a target type.

The question is where the cast can go and where it must stay. It can go when the call result is assigned to a typed field or local, as in this file and in the adapters' holder fields. It can also go when the result is passed as an argument to a method whose parameter fixes the type, as with the bindResult call in the lab history section adapter. That case probably works only because bindResult is not overloaded in a way that makes inference ambiguous, so it still needs a look. The cast has to stay when a TextView method is called directly on the lookup result, as in ((TextView) res.findViewById(...)).setText(...), because there is no target type to infer from. Those lines keep their casts. I considered a wider refactor to view binding, but that changes layouts and field handling, which is far more than this cleanup calls for.

On behaviour: the generic method still checks the type at runtime when the value is assigned. If an id ever pointed at a view that is not a TextView, it would fail with a ClassCastException at the same point as before. A missing id still yields null, and the setMovementMethod calls would fail on it as they would have before. The null-customer early return is untouched, and so are the click handler's empty-address check and mailto construction. Only the expression that binds the view changes.

The same edit runs through the other adapters that bind row labels into holder fields. Those include the survey result, sale item detail, payment item detail, vendor balance, top-30 and don't-come-visit adapters, and the section composer. There are probably more places in files I have not gone through yet. I will search the whole project for the remaining (TextView) findViewById patterns and apply the same rule to each. A search for other view types cast the same way is also worthwhile, but I will keep this pass focused.

For verification, the first test is that the project compiles. A compile failure would expose any spot where inference does not reach the intended type. A lint run should then show the redundant-cast warnings gone for these sites. At runtime, I want to check that the customer profile screen still fills every label and that long address, info and description text still scroll. Tapping the email row should still open a mail app with the address filled in, and do nothing when the address is empty. The adapter rows should still render their text.